Callers across the service currently resolve per-UID caller information through differently named registry types and holder accessors. This inconsistency makes it unclear which one is authoritative and risks divergent data. All call sites should use one shared registry for caller lookups, so the reported caller info comes from a single source.

In VirCameraManager, the cameraIdList handling gets the calling UID from Binder, records wall-clock and elapsed timestamps, and resolves CallerInfo through CallerInfoManager.InstanceHolder. That CallerInfo is then passed to ServiceNotifier.reportForData, including on the early error path when cameraIdList is null. Other classes do the same lookup through CallerRegistry.InstanceHolder and CallerInfoRegistry.Holder. DMSDPService puts registrations into one of these maps with putIfAbsent keyed by UID, so a lookup against a different registry object probably would not see them.

I am moving everything onto ServiceRegistry via ServiceRegistryHolder.getInstance().getCallerInfo(uid), and DMSDPService now writes into serviceRegistrations. An adapter that forwards old names to the new one would keep the split alive, so I am not adding one. In this file the job is the import plus the one lookup. The null-cameraIdList reporting stays as it is. A test should register a UID through the DMSDPService path and check that this camera path reports the same CallerInfo. Any leftover references to the old registry names still need a search.